The code that feeds decoded MDB traffic into the message log and the VMC emulator uses bare numbers for direction (0 or 1) and frame kind (0 to 4 for ACK, RET, NAK, a normal data block and a reset). The same numbers are repeated in the ANL capture reader, the serial and USB managers, and the tests. Nobody can tell which value means which without tracing it back, and a single mismatch would quietly mislabel frames. These values should be named once, in one shared place, and used everywhere, with no change in behaviour.

In AnlStorage the capture reader reads a type byte and derives a direction from bit 7. A clear bit gives (byte) 1 and a set bit gives (byte) 0. Bit 2 is the mark flag. It then calls Main.parse with that direction and a literal frame kind: 0 when the data byte is 0x00, 1 for 0xaa, 2 for 0xff, and 3 when it flushes a buffered block. From the inbound case (0x00 and 0xff only) and from the serial managers' "ACK", "NACK" and "RET" branches, I read these as ACK, RET, NAK and a normal block. The sendReset paths pass 4, which is a reset. The comparisons `direction == 1` and `currDirection == 0` carry the same meaning, but a reader has to hold all of it in their head.

The cause is that these codes were never given names. The same pair of small integers travels through Main.parse, through vmc.processCommand, and through the serial parser's 'p'/'r' handling and its state-byte direction bit. Each site picked its literal on its own. That works until someone swaps a 1 and a 0, and nothing catches it because every value is just a byte.

I plan to put named constants on Message, since Message is the row these codes end up describing, and import it wherever the literals appear. I considered an enum, but the values are passed as bytes through parse, processCommand and the serial state variables. An enum would mean changing signatures and conversions across every caller in one go. That is a bigger and riskier change than naming what already exists. Per-class private constants would only copy the ambiguity into several places. One shared home is the point.

The constants must be declared as byte with exactly the current values: in = 0, out = 1, ACK = 0, RET = 1, NAK = 2, normal = 3, reset = 4. That keeps behaviour identical. Type matters here. The reader picks currDirection with a ternary between the two direction constants and assigns it to a byte. If they were int constants, that non-constant conditional would not narrow to byte without a cast. The parse calls would also stop matching a byte parameter. The comparisons against the byte variables behave the same either way. The mark/direction logic, the length-1 slicing of the buffer and the 50× timestamp scaling all stay untouched.

The other sites need the same treatment. That covers the serial and USB managers' sendReset and send-command paths, their ACK/NACK/RET/command dispatch into both parse and processCommand, the serial parser's direction assignments for 'p', 'r' and the state-byte top bit, and MainTest. Main.parse itself and the VMC's processCommand probably compare against these codes internally too. I still need to check them so that the producers and consumers use the same names.

For tests, the existing MainTest cases are the right anchor. They should call parse with the named constants and still produce the same five rows, the same timestamps and the same request/answer decoding. I would also like a small check that fixes each constant's numeric value. Main.parse and the VMC's processCommand take those numbers as bytes from every caller, so nobody should be able to renumber them casually.